The claims header binding declares its constructor with an unclear component type, g_2, and passes the superclass arguments in an order (field count, view, component) that does not match the standard ViewDataBinding constructor. The header should take the standard DataBindingComponent type and call the parent the standard way, consistent with the other generated-style binding classes.

Today ClaimsHeaderBinding imports androidx.databinding.g_2 and takes it as the first constructor parameter. It then forwards to ViewDataBinding with super(5, view, dataBindingComponent), where 5 is the number of local field slots reserved for observables a subclass registers. The library's ViewDataBinding constructor is probably (DataBindingComponent, View, int), so this call does not line up with it. The sibling bindings, AbstractFeedScreenBinding, AnchoredButtonsScreenBinding, CardImageTopBaseBinding and ScrollableToolbarBinding, are being moved to the same form in the same pass. ScrollableToolbarBinding also stops extending z_2 and extends ViewDataBinding. ToolbarCoordinatorBinding's override j becomes onFieldChange(int, Object, int).

My fix is to swap the import to DataBindingComponent, change the parameter type, and reorder the super arguments to (dataBindingComponent, view, 5). I must keep the count at 5 and leave the view-field assignments alone, because same-typed parameters such as the two TextViews would silently bind the wrong view if reordered. Any subclass or factory that passes a g_2 will need updating, and further files probably do. A test should inflate the header and check that each field points at the expected view and that all five observable slots still receive change notifications.